Several tests open the home screen's menu sheet the same way: they tap the bottom bar, find the sheet fragment, find its navigation view and trigger a menu item. That logic is copied between the settings and listing tests, with slight variations. I'd like one shared way to do this in the test base class, so the tests stay short and consistent and a future change to the menu only needs one fix.

Right now SettingsTest.openSettings and ListingTest each do the same thing inline. They cast activity.currentFragment() to ListingFragment and run clickNavigation on its BottomAppBar (bottomAppbar). They then take the single ListingMenuFragment from the child fragment manager and call performIdentifierAction on the NavigationView's menu. ListingTest has a local openMenu helper in menuSheetReachesDraftsSettingsAndHome. The empty-state test repeats the steps again, reading the bottom bar from a view it captured earlier.

I'll put an extension on AppCompatActivity in AppTest that takes a menu item id, so call sites read as activity.pickFromMenuSheet(R.id.draft). I'll use an extension and not a plain helper because the other AppTest utilities, such as findAll, already follow that style. The helper refers to the listing module's resource ids by their full com.quavoto.listing.R names, since AppTest belongs to a different package. It calls currentFragment() afresh on each use, so it needs a fresh home fragment. That is why callers must keep waiting for ListingFragment before they call it, as they already do. The single() call still fails loudly if the sheet isn't attached.

After the move, the now-unused NavigationView and ListingMenuFragment imports come out of both test files. The BottomAppBar import goes from SettingsTest too. The existing tests already cover the drafts, settings and home routes, so those tests are how I'll confirm the helper works.